Controller callbacks arrive carrying the controller's own enum values: card mode, check-card result, transaction result, PIN and phone entry results, PIN entry source, print result, terminal setting status, display text, battery status and error. Listeners on our side expect this package's DeviceBridge enums instead. There is no shared place that translates most of these, so each forwarding path would have to hand-write its own. I want one consistent translation for all of them. Constants with the same name should match, the few that are named differently should be handled, and a null or a value with no counterpart should come through as null rather than throwing.

EnumMapper already maps this package's enumerations toward the controller side, and it has a toTerminalSettingResult that turns a TerminalSettingStatus into our result type. It has nothing for the reverse direction of the other callback enums. ListenerBridge shows what that costs today. Its onWaitingForCard converts CheckCardMode into DeviceBridge.CheckCardModeInput with a long switch, one case per constant. It leaves the value null when the input is null or unmatched, then calls notifyCheckCardMode either way. Doing that for around ten enums inside a listener bridge would be a lot of near-identical code that could easily drift.

Nearly all of these enums share constant names on both sides, so I want to pair them by name. I'll write one private generic helper, byName. It takes the target enum class, the controller value and an optional list of renames given as pairs of controller name and local name. It returns null for a null input, applies any matching rename and then calls Enum.valueOf. If no constant of that name exists, it catches the IllegalArgumentException and returns null. That keeps the behaviour ListenerBridge already relies on, where an unknown or missing value becomes null and the caller must accept it. A per-enum switch would make every pairing explicit, but it would be far longer, and a new constant would silently fall to null in either approach anyway.

The renames I know of are these. CheckCardResult MSR becomes MCR in ReceiptType; the target type's name is odd for a check-card result, but that is the type the receiving side declares. In DisplayText, PRESENT_CARD becomes INSERT_OR_TAP_CARD and PRESENT_CARD_AGAIN becomes TAP_CARD_AGAIN. For Error, INPUT_OUT_OF_RANGE and INPUT_INVALID_FORMAT both collapse into INPUT_INVALID. FAIL_TO_START_BT becomes FAIL_TO_START_BTV2, and INVALID_FUNCTION_IN_CURRENT_CONNECTION_MODE becomes INVALID_FUNCTION_IN_CURRENT_MODE. Terminal setting status does not need a name match at all. I'll route it through the existing toTerminalSettingResult so the existing path and the new one agree on one table.

There are some edge cases in the helper. The rename loop runs while i + 1 is less than the array length, so a trailing unpaired name is ignored instead of overrunning the array. It does not stop at the first match, so a rename whose result equals a later source name would chain. None of the current pairs do that, but I should keep pairs from feeding into each other. Collapsing two errors into INPUT_INVALID loses which one happened. That is acceptable only if the listener side has no finer constant, which I should confirm against ErrorCode.

These mappers are meant for a listener bridge that forwards to DeviceListener. DeviceEventForwarder now implements that interface and imports the same DeviceBridge enums, so the bridge that feeds it, and probably ListenerBridge's hand-written switch, need to call these helpers. Whether the switch should be replaced still needs a look. The methods stay protected static, like the rest of EnumMapper, and I need imports for the DeviceBridge nested enums.

A test should cover several cases. Every same-named pair should round-trip, and each listed rename should produce its target. A null input should give null, and a controller constant with no partner should give null without throwing. Terminal setting status should agree with toTerminalSettingResult. I'd also add a sweep over every constant of each controller enum, asserting a non-null result except for a known list. That way a constant added on either side shows up as a failing test and does not quietly turn into null at runtime.